On the accounts dashboard the quick-loan card can be tapped before the offer arrives, or when the customer is not eligible, and the QuickLoan screen then opens with no offer. The card should appear only when an eligible offer has been received.

Today the quick-loan call's onResponse stores the body in QuickLoanResp only when the error code is "0" and the eligible flag is "1". The click handler sends QuickLoanResp as it is, so the QuickLoan screen gets null whenever no offer has been stored. The card's visibility is not tied to the response at all, which is the cause. I show quickLoanBt (View.VISIBLE) at the moment the offer is stored. That way the card appears exactly when there is an offer, and I avoid a null check in the click handler that would make an empty card look broken. I update the comment to match.

This only works if the card starts hidden. I still need to check that the layout, or wherever the card is set up, sets it GONE. The test should wait until the card is visible instead of sleeping a fixed time. After a quick loan is taken and the dashboard opens again, with no offer left, it should assert the card is GONE.